In the type-H print output, the alarm interval column does not line up. Short alarm interval values are not padded to their fixed column width, so the later columns shift on the printed sheet. Each alarm interval should fill its column width no matter what text comes before it on the line.

In both print paths of SetTypeHPrintUtil, I append alarmInterval and a space to sb. Then I pad with spaces until sb.length() reaches 5 in one place and 6 in the other. The check measures the whole builder, not the field. sb probably already holds earlier text from the same line, so its length is nearly always past 5 or 6. That means no padding is added and the column stays ragged. The fix is to measure only what this field adds, which is alarmInterval.length() + 1 for the value and its trailing space, and pad up to 5 or 6 from there.

I could start a separate builder for each field, but basing the count on the field's own length is a smaller change and keeps the existing append flow. A value that already fills the width or is longer still gets no padding and runs past the column. That behaviour stays as it is. A test should build a line with text before the alarm interval and check that a short value such as "1" comes out padded to width 5 in the first path and width 6 in the second.